The forum presenter no longer matches the shared code it depends on. The base presenter class now lives in a single common package, and the API service methods have been given names that describe their endpoints. The forum presenter should build against these, like the other presenters, while still loading the favorite forum list, the tag-filtered forum page, and the follow/praise action.

ForumPresenterImpl imports BasePresenter from app.shared.core.base. Some sibling presenters import it from app.client.core.base instead, so the base class has been reachable from more than one package. Every presenter should extend the single BasePresenter in app.base. The presenter also calls ApiClient.getApiService() through getForumList, getForumPage and toggleFollow. Those names should probably give way to listFavoriteCommunities, listForums and addPraise on the service interface, so each call needs the new name. The request maps stay as they are: userId with type "forum", page.currentPage with tagId, and the same follow/praise parameters. So does the u5/I6/G3/p5 subscription chain.

I could keep the old names as aliases on the service, but that leaves two names for one endpoint. Renaming the call sites is cleaner. CommentPresenterImpl calls toggleFollow too and needs the same edit, and the exam, subject-test, poster and study presenters need the same import change. I still need to confirm that addPraise hits the same endpoint toggleFollow did. A test should check that each presenter method calls the expected service method with the same map keys, and that the project compiles with no imports left pointing at the old base packages.